This ticket-group spinner model, and several related classes, refer to callback types and helper calls through short, unclear names such as m.l, m.g, m.i, melnotro.lz.q and melnotro.yy.l. Nobody reading the code can tell what a parameter's type really is or what a check does without chasing those names down. The signatures should use the ordinary Kotlin runtime types for function callbacks, Unit and null/equality checks, so that the public constructor, the onChangeBetGroup field and the bind logic read plainly. Behaviour, including the null checks with their parameter names, must stay exactly as it is.

Today TicketGroupSpinnerModel takes its callbacks as melnotro.lz.q, melnotro.lz.p and melnotro.lz.r, each ending in melnotro.yy.l, and guards its arguments with m.l(value, "name"). In H0 it asserts spinnerItems with m.i(list), and in the item-selected listener it compares the ticket item's group with the chosen entry through m.g. The logic itself is fine; what hurts is that every one of these names is opaque, and a reader has to work out their meaning from context each time.

The usage pattern makes the mapping fairly clear. m.l always takes a value plus its parameter name at method entry, so it is the not-null parameter check. m.g sits in equals-style comparisons, so it is a null-tolerant equality. m.i takes one value just before it is used, so it is a plain not-null assertion. The lambda types line up by arity: q carries three argument types plus a result, p two, r four, so they are probably Function3, Function2 and Function4, and melnotro.yy.l in the result slot plays the role of Unit. I will write Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and the kotlin.jvm.functions types with kotlin.Unit, keeping every message string such as "translations", "holder", "parent" and "view" unchanged.

I considered leaving the types alone and only adding comments that explain them, or wrapping them in local aliases. Neither fixes the public signatures that callers see, and the same unclear names recur in other classes. JalvedorResultButtonState and ListEntry.Item use a_2 for a zero-argument click handler, SnackbarState does the same for its cancel handler, and in those places the Unit role is played by both melnotro.yy.l and melnotro.util.l. Replacing them with the standard names everywhere, in one pass, keeps the project consistent and makes the rest of the work mechanical.

Some details need care. The constructor still casts the wildcard Function3<? super Integer, ...> down to the exact Function3<Integer, Integer, String, Unit> stored in onChangeBetGroup. That cast is unchecked just as it is now, and I keep it as it stands. The selection listener still needs a String entry, a group that differs from the current one, and a non-null selected id and info. Only the equality call changes, and areEqual has to stay null-tolerant, because getGroup() may return null. The checkNotNull on spinnerItems keeps failing at the same point it fails now.

Other code has to change in step. The super call passes onRemoveItemClick and onItemEventClick to JalvedorTicketModel, so its constructor probably needs the Function2 and Function4 types too, and that still needs a look. Subclasses and the callers that build this model, or that read onChangeBetGroup, must move to the new types as well. Where ListEntry.Item uses melnotro.sz.g for highlight ranges, IntRange fits, and in SnackbarState melnotro.xz.b probably means ImmutableList. The doc comments that name m.l or m.g should be reworded to match.

Tests should show that nothing changed in behaviour. A null argument to each constructor parameter should still fail, and the failure should name that parameter. Binding a holder with no group spinner should attach nothing. Choosing a different group should call onChangeBetGroup once with the selected id and info as ints and the group name. Choosing the current group, or an item with a null id or info, should not call it. The equals checks in the state classes should still treat differing click handlers as unequal.